In AdaptersManager, every traced method (the constructor, access, isLocal, isLocalECISource, isRemote, getAdapter and getContentAccessor) keeps its join point in a local variable called makeJP. That is the same name as the factory call that fills it, so the variable reads like a method rather than the object it holds. This makes the tracing code harder to follow when reviewing or debugging. Please give the variable a clear noun name, the same in every method, and keep what the methods and their tracing hooks do exactly as it is.

Each public or private method in this class follows the same tracing pattern. It declares a JoinPoint local set to null. Then, before each hook, it checks BaseTracingAspect.ajc$if$2baad72c(), gets TracingAspect.aspectOf(), and builds the join point with Factory.makeJP if the local is still null. The local is then passed to the before, after-returning or after-throwing hook. The comment in the constructor states the intent: the join point is built lazily, at most once per call, and shared by whichever hooks run. The logic is sound. The trouble is that the local holding the join point is named makeJP.

The name is confusing. A line such as "makeJP = Factory.makeJP(...)" puts the same identifier on both sides of the assignment, once as a variable and once as a method. Someone scanning the after-throwing branch sees "(th, makeJP)" and may take it for a call or a method reference. The fields that describe the join points already use the form constructorJoinPoint, accessJoinPoint, isLocalJoinPoint and so on. A local called joinPoint matches that pattern, and its type, JoinPoint, confirms what it holds.

I could go further and pull the repeated null-check-and-build block into a small helper, since it appears three times per method. I am choosing not to. The task asks for readability with behaviour unchanged, and a helper would change the call structure in code that the tracing aspect relies on. It would also need a way to return the lazily built value back into the caller's local. A plain rename is easy to review and cannot change the order in which the guard is evaluated or the join point is built. I will also leave the existing comments alone; they describe behaviour, not the variable name, so they stay accurate.

For consistency I rename the variable in every method that declares it: the constructor, access, isLocal, isLocalECISource, isRemote, getAdapter and getContentAccessor. That covers each declaration, each null check, each assignment and each argument passed to the aspect hooks. Missing one occurrence would not compile, because the old name would no longer be declared, so the compiler catches partial edits. The arguments to Factory.makeJP stay the same: the static join-point field, this (or null in the static access method), and the method parameter where there is one.

One edge case needs a look before I commit to the name. If the class, or something it inherits from, has a field called joinPoint, the new local would shadow it inside these methods. Apart from s_singleInstance, only the per-method fields ending in JoinPoint appear in the code I'm changing, so a clash is probably absent, but I want to check the rest of the class to be sure. Since no local keeps the old name makeJP, there is no conflict in the other direction.

For testing, behaviour should not change at all, so the existing tracing tests are the main check. A useful test pins down two things. First, with tracing enabled, a call to isLocal or getAdapter passes the same JoinPoint instance to both the before hook and the after-returning hook. Second, with the guard returning false, Factory.makeJP is never called. A thrown exception should still reach the after-throwing hook with that same instance and then be rethrown unchanged.